The RAM notification in RamNotifier takes its channel name and ticker text from the SVGA player library's `app_name` string instead of the app's own. Users may therefore see the library's name in notification settings and tickers rather than the app's. The notification should use the app's own `app_name`, so the displayed name is correct and the code does not rely on a third-party library's resources.

Right now RamNotifier builds its notification channel on Android O and above with a name taken from `com.opensource.svgaplayer.R.string.app_name`. Both the O-and-above and the older builder paths set the ticker from that same resource. The small icon already comes from the unqualified `R.mipmap.ic_launcher_quick`, which is probably the app's own R class, so the string lookups are the odd ones out. Depending on how resources merge, the library's `app_name` may show the wrong text. At best it only works by accident, because the app's value overrides the library's. It also ties this class to the SVGA library for no real reason.

The fix is to use the same `R` the icon already uses for `app_name` in all three places. I should check that the app's R defines `app_name` and that the `R` import in this file points to the app package. After that, the `com.opensource.svgaplayer` reference is probably no longer needed here. Nothing else about the channel or builder changes: the channel keeps IMPORTANCE_LOW, and lights and vibration stay off. To test it, I'd check that the channel name and ticker match the app's `app_name` string on both API paths.